Several fragments keep their loading dialog in a field named with a number suffix, such as loadingDialog13 in the calculator car picker, loadingDialog2, loadingDialog4, loadingDialog3, loadingDialog15 and loadingDialog7 elsewhere. The numbers carry no meaning. They make readers wonder whether one fragment owns several dialogs, or whether one dialog is shared with another class. Each fragment should give its request-progress dialog a descriptive name, and the name should be the same across fragments so the pattern is recognisable. Behaviour must not change.

In the car picker fragment, loadingDialog13 is created in initView from getActivity(). It is used by two request callbacks. In each one, onStart shows it, and both failure and onCompleteRequest dismiss it. The suffix 13 tells a reader nothing, and it is the only dialog the fragment owns. The field's only job is to show progress while a network request is in flight, so I'm renaming it requestLoadingDialog.

This is a pure rename. I'm leaving out any shared base-class field or helper method. The sibling fragments don't handle the dialog the same way. Some guard against null, and some don't. One pops the screen on failure. One dismisses only inside a success branch. One uses isShowing checks and VdsAgent tracking. Folding all of that together would change behaviour, which is outside this task. I'm also not adding null checks to this fragment's callbacks, so the dismiss-in-both-failure-and-complete pattern and the unguarded calls stay exactly as they are. The Chinese comments about where the dialog can be shown and removed stay too.

The other fragments need the same rename so every one uses requestLoadingDialog: MarketActivitesFragment, InterviewWaitingListFragment, InterviewDetailFragment, PerformanceBoardFragment, CheckNumberFragment, and probably more. Each field is private, so every reference sits inside its own class, and the compiler will catch any I miss. I'll still grep for the old numbered names to make sure none remain. There's no new logic to test. A build plus a quick check that the dialog still shows and dismisses around a request covers it.